The layout binding classes, starting with LoadBinding, do not line up with the data binding runtime. They build their view slots through an unclearly named static helper and override an unclearly named field-change hook. The runtime's required abstract methods are also missing, so the bindings cannot compile or rebind properly. They should satisfy the standard ViewDataBinding contract.

Today the public constructor builds its slot array with ViewDataBinding.I0(view, 2, idToViewIndex), and the class overrides J0(int, int, Object), which simply returns false. The runtime's ViewDataBinding probably exposes mapBindings(component, root, count, includes, viewsWithIds) and declares onFieldChange(int, Object, int), invalidateAll() and setVariable(int, Object) as abstract, so these classes neither match nor complete that contract. Rather than adding shims named I0 and J0 to a base class owned by the library, I am moving the subclasses onto the real API.

I keep the slot count at 2 (root and base_load_view) and pass null for includes, on the assumption that this layout has no included layouts. That still needs a check per layout. The field-change override takes the Object in the middle position and still returns false, because nothing here is observed. invalidateAll() sets dirtyFlags to 1 under the instance lock and then calls requestRebind(). I need to confirm that dirtyFlags exists in LoadBinding, and that executeBindings and hasPendingBindings are also implemented. setVariable() returns false because the layout declares no variables. The same edit applies to AppBar, ChildrenForm, PaymentInfo, List, Section, Address, SubSection and NestedList. Tests should inflate each layout and check that the views land in the expected slots, that setVariable returns false, and that invalidateAll schedules a rebind without throwing.